Routing segment readers are inconsistent in how they look at a parameter record. The code refers to the record's identifying field as name in some places and key in others, and to its consumed flag as used in some places and processed in others. The parameter record type is now standardised on key and processed, and every reader, including StraddleStaggerRoute, has to follow it so the project compiles and parsing of routing parameters keeps working as before.

In StraddleStaggerRoute, the reader that walks the input ParameterRecord list matches p.name case-insensitively against LagTableNumberFlows, CenterAverageTableNumberValues and EndRoute. Those matches hand off to lagTable and centerAverageTable, or stop at EndRoute. The parameter reader does the same kind of thing. It feeds p.name to StraddleStaggerParameterType.fromNoBlanksString and also checks for ShowTimeInHours. This class already uses processed, so the only thing that goes wrong here is the name field. The other readers, such as LagParameters, ModifiedPulsRoute, MuskingumCungeParameters and SpecifiedOutflowRoute, get the same treatment in this pass. In two of them, used also becomes processed.

I am doing a plain rename of every access to the field. A fallback accessor or keeping both fields would leave two ways to spell the same thing, and the drift would come back. Behaviour must not change. The comparisons stay case-insensitive, the blank-stripping lookup stays as it is, EndRoute still marks the record processed and breaks, and unknown keys stay unprocessed for other readers. A test should feed a record list with these keys in mixed case, plus an unknown key. It should check that lag is set, that both tables are read, that ShowTimeInHours is consumed, and that the scan stops at EndRoute while later records are left untouched. Any remaining references to name or used elsewhere in the project probably still need a look.